The distance conversion for marathons (and many sibling unit classes) calls the unclear methods `w` and `x` on Apfloat values instead of the library's ordinary multiplication and division. The conversions should use Apfloat's standard arithmetic, with the same numeric results and precision behaviour, so the code is readable and maintainable.

Today Marathon.toBase computes base.w(factor.w(42195.0 .x 0.0254)), and fromBase is the same except that the outer call on base is `x`. Reading it as units, 42195 metres over 0.0254 metres per inch gives inches per marathon. So `w` has to mean multiply and `x` divide, and toBase and fromBase are then true inverses. I map every `w` to multiply and every `x` to divide, one for one. I keep the nesting, the constant strings and their precisions (42195.0 at Long.MAX_VALUE, 0.0254 at nPrecision) unchanged, so the comment about where precision enters stays correct.

The "keep both in step" comments invite pulling the shared factor into a helper. I am not doing that here, so the edit stays mechanical and easy to check. The other unit classes that use the same pattern (Meter, Meile, MeterHour, MeterCircular, Mark and others) need the same rewrite, with the same mapping. A test should check that 1 marathon converts to 42195/0.0254 inches at the requested precision, and that fromBase(toBase(x)) returns x.